The settings holder for location scheduling gives its fields misleading names. The scheduler reads them as intervals, a fast-mode source, a location history and a cooldown store, but the holder calls them handler, deviceInfo, sink, emitter, matchIntervalSeconds and runDelaySeconds. The last two doubles are stored as latitude and longitude, though they are really an accuracy limit and a speed factor. The scheduler cannot build against these names, and anyone reading the holder gets the wrong idea of what each value means. The fields and constructor parameters should be named for what they hold, with the same values and units.

SettingsFactory takes twelve constructor arguments and stores them in public final fields. It divides the two int arguments by 1000, turning milliseconds into seconds, and turns the first double from km/h into m/s with PlotHelpers.kmhToMetersPerSecond. The last two doubles are stored unchanged as latitude and longitude. The location scheduler already casts its data source to SettingsFactory and reads intervals.maxInterval, intervals.fastMode, intervals.locationHistory and intervals.cooldownDao. None of those fields exist under the current names. The fix is to name the holder's fields for what the scheduler uses them for.

I am renaming only. Positions, types and conversions stay as they are. The first int becomes minInterval and the second maxInterval, and both keep the division by 1000. The first double becomes maxSpeed and keeps the km/h conversion. The two doubles wrongly called latitude and longitude become maxAccuracy and speedFactor, in the same parameter slots they hold now. Handler2 becomes locationHistory, DeviceInfo becomes fastMode, Sink becomes cooldownDao and Emitter becomes regionDao. Since the argument order does not change, callers that pass values by position keep working. I could reorder the parameters to match the new field order, but that would quietly break every existing call site, so I keep the order.

Code that still reads the old field names, such as handler, deviceInfo, sink, emitter, matchIntervalSeconds, runDelaySeconds, latitude or longitude, still needs a look and an update. The constructor comments about milliseconds and km/h still apply. A test should build the holder with 60000 for an interval and check that it holds 60. It should pass 36 km/h and check that maxSpeed is 10 m/s. It should also check that the eleventh and twelfth arguments land in maxAccuracy and speedFactor, unconverted.